The shared test application context sets up its in-memory H2 database so that the schema script runs again each time a new connection is opened. Tests that open more than one connection can then fail, or see their state reset. The schema should be set up once per test JVM, and tables and data should survive across connections.

TestContext.get() builds the context once and sets jdbc.url to an H2 in-memory Oracle-mode database with DB_CLOSE_DELAY=-1, so the database lives for the whole JVM. The URL also carries INIT=RUNSCRIPT FROM 'classpath:schema.sql'. H2 runs INIT on every new connection, not only when the database is created. Each time the pool opens another connection, schema.sql runs again against a database that already holds the schema. Depending on what the script contains, that either errors on existing objects or drops and recreates tables, wiping rows that earlier tests wrote.

I'll take INIT out of the URL and keep the other settings, including the jms.url and the far-future job crons. I won't try to make schema.sql rerunnable, because that would still re-execute on every connection. The schema then has to be created exactly once by whatever the context is configured to use, probably a one-time initializer, and I still need to confirm that is in place. A test should open several connections in turn and check that tables and committed rows are still there.